The single-argument callback type used throughout the vision screen is named `n11`, which says nothing about what it is. It appears in the public signatures of `VisionContent`, `VisionResults` and `VisionPhotoStage`, in the casts of remembered lambdas, and in the classes that capture and replay those calls. Anyone reading or calling these composables has to look the type up to learn it is a one-argument function. I want that type to carry a descriptive name everywhere it appears, so the signatures explain themselves. Behaviour must not change at all.

Right now every one-argument callback in this screen is typed as `n11`. That covers `onClick` and `onSeamTap` on `VisionContent`, and `onToggleBlock` on `VisionResults`. It also covers `onSeamLongClick`, `onResetSeam` and `onOpenTranscription` on `VisionPhotoStage`. Inside the bodies, values pulled from the composer's remember slots are cast to `n11`: the two `BlockSelectionChange` instances become `onToggleBlock` and `onRemoveBlock`, the `l4` layout callback goes to `et3.c`, and the `VisionStageBackdrop` draw value goes to `cd1.S`. The name `n11` is unclear. It sits next to `c11` and `r11`, which look just as arbitrary, so a reader cannot tell the arities apart without opening each type.

The cause is simply naming. The type is a plain one-argument function interface, and its name gives no hint of that. I want it renamed to something that states its shape, `UnaryFunction`. Then a signature like `VisionPhotoStage(..., UnaryFunction onSeamLongClick, UnaryFunction onResetSeam, c11 onReprintAll, ...)` shows at a glance which callbacks take an argument.

I considered a narrower fix: leave `n11` alone and document each parameter with comments. That helps one file, but the cast sites and the capturing classes would still say `n11`. Java has no type alias, so I can't introduce a readable name that is interchangeable with the old one. A wrapper interface would force adapters or extra allocations at every remember site and risk breaking identity comparisons in the composer. Renaming the type itself is the only option that puts the new name at every call site and leaves runtime behaviour untouched. It also means the callees that take this type, such as `et3.c` and `cd1.S`, follow automatically. I still need to check that nothing refers to the type by its old name in some other way.

Edge cases are mostly about consistency. The casts must name the same type the parameters declare, or the build breaks. `SheetContent` and `PreviewContent` hold their toggle and remove callbacks as `Invokable` and cast them at the call. Those fields stay `Invokable`; only the cast target changes. Their doc comments currently say "An n11" and should be updated so they don't point at a name that no longer exists. The composer change checks (`composer.h`, `composer.f`) and the 4/2, 32/16 dirty-bit arithmetic do not depend on the static type, so the skipping logic stays as it is.

Beyond this file, the rename has to reach everything that mirrors these signatures. That means the restart lambdas `VisionContentRestart` and `VisionPhotoStageRestart`, which store the callbacks as fields and replay the call. It also means `id2`, which does the same for `VisionResults`, and `VisionSheetDialogContent`, whose constructor forwards `onToggleBlock`, `onRemoveBlock` and `onClick`. Any other declaration of `n11` in the project probably needs the same treatment. I'll search for remaining references rather than assume the set is complete.

Testing here is mostly about proving nothing moved. The project must compile with no `n11` references left. The existing vision-screen behaviour should pass unchanged: toggling and removing a block, a seam long-click and reset, opening the transcription, and layout and draw callbacks firing. A test that recomposes `VisionContent` with stable arguments and checks that it still skips would confirm that the restart classes forward the same callback instances as before.